In the full browser, if the album sort dialog is open and the screen rotates or the configuration otherwise changes, the dialog does not come back in a usable state. It should reappear with the same choices and still apply the chosen sort to the album list.

SortValueDialog is an inner, non-static class of FullBrowserActivity. It keeps context, type and array only in fields set by its three-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so array is null and type stays -1. The javadoc says as much. The dialog also reaches back through FullBrowserActivity.this for the layout inflater, for mContext, and for albumSort/trackSort. That link to the outer instance is wrong after recreation.

I will make the class static. The constructor will put array and type into the fragment arguments, which the framework keeps. onCreateDialog will read them back and take the activity from getActivity(), falling back to it when context is null. Sort calls will go to activity.albumSort or activity.trackSort. Storing values in onSaveInstanceState would also work, but arguments are simpler and survive without extra code.

The test opens Full Browse, taps Sort, and recreates the host. It checks that "Release year (newest first)" still shows, picks "Name (Z to A)", confirms, and asserts that "Night Lines" now comes before "Live at the Pier".